The brand search screen's view injector does not reliably compile. Its handler-only binding for the cancel button calls setOnClickListener on a lookup whose return type it never pins down. The binding should compile and keep calling doCancelSearch, so the build works.

In the injector for BrandSearchActivity, every stored view is cast at the call site, such as (TextView) or (ListView). That cast converts the lookup result to the field's type. brand_search_cancel is not stored in any field, though. Its lookup result is used only to call setOnClickListener. If findRequiredView is generic in its return type, which I still need to confirm in the finder, nothing here fixes that type. It then probably infers as Object, and setOnClickListener does not resolve on it.

I could add a (View) cast. Instead I'll use an explicit type witness, finder.<View>findRequiredView. That matches how the same handler-only pattern is being written in the BrandListByLocationActivity and ButtonCustomActivity injectors. The lookup stays required, and the anonymous listener and its call are untouched. A check should pin down two things: the class compiles, and a click on brand_search_cancel still calls doCancelSearch.